Several backend-replacement tests each carry their own copy of the code that reads the first track id from the stub catalog file. That duplication is drift-prone and clutters the tests. The tests should pick a catalog track from one shared place, so they stay consistent and shorter.

StreamUriFactoryTest has a private static backendTrackId() that parses stubs/backend/catalog.json with Gson and returns the id of the first entry in the tracks array. MusicPlaybackServiceTest has an identical copy. FileDownloaderTest and ViewModelDownloadTest inline the same parsing. If the catalog's layout or path changes, every copy has to be found and fixed. SignedInApi is already the shared helper for the backend replacement, so that is where the lookup belongs. I'm giving it an index parameter rather than hardcoding the first track, so later tests can pick other tracks. Each test still passes 0, which keeps today's behaviour.

In this test I replace the call with SignedInApi.catalogTrackId(0) and delete the private method. The fetch path, the session handling and the assertions on the resolved googlevideo URL and its expiry stay untouched. The other tests get the same replacement. The sign-in setup they repeat can move into the same helper at the same time. No new assertion is needed here. The existing check that the URL resolves for that id is what shows the lookup still returns the right track.